The javadoc and inline comment in ExhibitorLinkGetter say that keys go to the page's readLink and that readLink decides which keys are valid. The code actually calls ExhibitorDetailPage.getSocialMediaField. The comments should name the method that is really called, so readers are not sent to the wrong place.

ExhibitorLinkGetter is a raw-typed FieldGetter. Its getValue passes exhibitor, fieldType and the given keyId straight to ExhibitorDetailPage.getSocialMediaField and does no key check of its own. The class javadoc and the comment inside getValue both name readLink as the target and as the place where key validity is decided. That name is stale. Anyone who follows the comment looks for a method other than the one the code calls, and may draw the wrong conclusion about where invalid keys get rejected.

The fix touches only documentation. I swap readLink for getSocialMediaField in both spots and keep the rest of each sentence, including "together with the value type given at creation" and "No key check here". The behaviour of getValue does not change, so no test is needed. I still need to search the project for other comments or docs that mention readLink in this context, since they probably carry the same stale reference.